The news action callback no longer matches the ad inventory API it calls into. The calls for the news icon path, the auto-news display and the manual news display use member names that the inventory objects no longer expose, so the code does not build against them. I want the callback to use the current API while keeping every action's behaviour the same.

Today NewsActionCallback casts host.ads to InventoryController and reaches into talbeVio and autoNews. For action 2 it reads talbeVio.loadedNews to get the icon path. Actions 4 and 6 call show on autoNews and talbeVio with result and outcome handlers. Those objects now expose the loaded ad as o7Ads and the display entry point as showAd. The same rename appears elsewhere, for example awaitReady becoming isReady in the news check. So the cause is purely a naming mismatch, and the smallest fix is to rename at each call site rather than add adapters or wrappers that keep the old names around.

Nothing else here changes. The null-safe call on o7Ads should still pass null to updateNewsUrl when no ad is loaded, and the handler kinds and their order stay as they are. I still need to check that showAd takes the same parameter order as show did. A test should cover three things: action 2 with and without a loaded ad, and that actions 4 and 6 wire the same handler kinds to showAd.